The title screen's draw code refers to the sprite batch type and its methods by unclear single-letter names (a y type with methods a, b, c). That makes it hard to read and keeps it from matching the graphics library's public API. It should use the library's real, readable names, with the same behaviour.

Right now draw() takes manager.uiBatch as a g2d.y and calls a() on it. It clears the screen through GL10 and calls a four-float a() with alpha 1 - transitionPosition. It then calls a() with background, b() and c(), and finally calls b(). Going by arity and order, these are begin, setColor, draw, getWidth/getHeight and end on SpriteBatch and the texture. The overloaded a() needs care: the no-argument, four-float and texture forms map to different methods. The same mapping shows up in the gameplay, survival and menu screens, and those are being renamed alongside this one.

This is a pure rename. Call order, arguments and the clear stay exactly as they are, so rendering must not change. I am not restructuring anything. A test should confirm that the file compiles against the library and that the title background still fades as transitionPosition rises.